When HomeActivity is started fresh, for example from the workbench after a push over another screen or with update info, it ignores the intent's "index" and update extras. It only honours them when it is already running and receives a new intent. Opening it should switch to the requested tab and show the update dialog in both cases.

Today the only place that reads the intent is onNewIntent. It calls setIntent and then, inside a try block, reads "index" with a default of 0 and switches the tab when bottomNavigationBar is non-null. The update-related extras are probably handled further down the same block. onCreate runs eventBus.register, initView and then the push handler setup, and never looks at getIntent(). A fresh launch carrying index or isAppUpdate4NotForceUpdate therefore opens on the default tab and shows no dialog.

I'll move the body of onNewIntent into a private handleIntent(Intent). onNewIntent will call it after setIntent, and onCreate will call it with getIntent() right after initView, so the bottom navigation bar already exists. I'm not duplicating the logic in onCreate. The existing null check on bottomNavigationBar stays, and a missing "index" still falls back to 0. Tests should pin two paths. One is a booking push tapped over SettingActivity, which should reach HomeActivity through WorkbenchActivity with the messages fragment under tab2Fragment. The other is a fresh start with the update extras, which should show the "安装包已下载" dialog.